The dialog view bindings locate their child views through the app's own `app.common.ViewFinder` helper rather than the standard AndroidX view-binding support. This keeps a project-specific helper in the binding path for no clear benefit. The bindings should use the standard library lookup. Which views are required, the cast types and the error reporting should all stay as they are.

`DialogConfirmBinding.bind` looks up btn_cancel, btn_confirm, des and the appsflyer title ID one after another. Each lookup goes through `ViewFinder.findChildViewById(id, rootView)`, and each one runs only if the previous view was non-null. `id` is updated before every lookup, so a failure reports the missing view's ID. After all lookups succeed, the root is cast to `ConstraintLayout`. The sibling bindings (CardActionDialog, ActionDialog, FrameActionDialog, TypeListDialog) follow the same pattern. I am moving all of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The argument order flips, so each call site needs care, and swapping the arguments would not compile.

Everything else stays the same: the nesting order, the `id` bookkeeping, the cast types and the root cast. That includes the mid-chain `FrameLayout` cast in FrameActionDialogBinding. The swap replaces the lookup only, not when it happens. Once no caller remains, the `ViewFinder` import goes, and whether the helper can be deleted still needs a check. Tests should check that binding a complete layout returns all fields. They should also check that a layout missing one view produces the error naming that view's ID, and that a root of the wrong type still throws ClassCastException.